The quick menu dialog, and several other classes near it, still pass bare numbers or strings where the Android SDK has named constants. Examples are 268435456 for the new-task intent flag, 1 for the no-title window feature, 2007 and 2038 for window types, 2 for the dim-behind flag, and 8 and 0 for view visibility. Some carry a trailing comment that names the intended constant and some carry none. This is hard to read and easy to get wrong during edits. The code should use the SDK's named constants and behave exactly as it does today.

QuickMenuDialog passes raw integers to Android APIs in many places. When SplashActivity is launched from the service, the intent gets 268435456. Setup calls requestWindowFeature(1). Depending on DeviceUtils.isAtLeastOreo(), the window type is set to 2007 or 2038. The dim-behind flag is cleared with clearFlags(2). Every visibility change uses 8 or 0: item labels, item icons, and the three page layouts that switch between page 1, 2 and 3 both with and without animation. Some of these carry a comment such as "// GONE", but most do not. That includes the page-layout blocks, which are the densest part of the file. A reader there has to remember that 8 means GONE.

No behaviour is broken. The problem is that the comment and the number can drift apart, and nothing checks the comment. A slip such as typing 4 where 8 was meant would change the result silently, turning GONE into INVISIBLE. Named constants let the compiler and lint catch that kind of mistake, and they make the window-type branch readable without looking up the numbers.

I am swapping each literal for its SDK name, which is a compile-time constant with the same value. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams supplies TYPE_PRIORITY_PHONE, TYPE_APPLICATION_OVERLAY and FLAG_DIM_BEHIND. View.GONE and View.VISIBLE replace 8 and 0. The trailing comments that only named the constant become redundant, so they go. The explanatory comments stay, such as the one about the service context needing a new task and the one about requestWindowFeature having to run before setContentView. I need imports for android.view.Window and android.view.WindowManager; View is already imported.

One alternative would be to define local constants in the class. That would duplicate the SDK and keep the same risk of a wrong value, so the SDK names are the better choice. Referencing TYPE_PRIORITY_PHONE is deprecated on newer API levels, and TYPE_APPLICATION_OVERLAY requires the compile SDK to be at least Oreo. The build already targets Oreo behaviour through the isAtLeastOreo() branch, so this probably compiles. I should still check that lint does not fail the build on the deprecation, and suppress the warning locally if it does. Because the values are inlined at compile time, the runtime branch on older devices still receives 2007, as it does today.

The same cleanup should cover the neighbouring classes. FloatingRecordingManager gets Context.WINDOW_SERVICE and View.GONE/VISIBLE, and ControllerManager gets the new-task flag. AutoStartDialog gets Intent.ACTION_MAIN, and BrightnessHelper gets Settings.System.SCREEN_BRIGHTNESS. ActionPickerDialog gets Build.VERSION_CODES.LOLLIPOP in place of 21. MemoryCleaner gets Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_SYSTEM, which needs a new import. In each case the value is identical, and the comments that only decoded a literal can be dropped. The action-id numbers such as 1021, 1023 and 1031 are the app's own codes rather than SDK values, so I leave them alone.

Since this should change nothing, testing is mostly about confirming that. The menu should open with no title bar and no dimming, as an overlay on Oreo and later and at phone priority before that. Tapping outside should dismiss it. Items with empty names should hide their labels, and empty slots should hide both icon and label. Moving from page 1 to page 2 or 3 should animate and leave only the target layout visible. The splash entry should still launch from the service. Any test that reads visibility should assert the View constants rather than 8 or 0.